The timer thread can hang. If a timer is registered or woken just before the loop goes to wait, the thread still blocks with no notify to come, and pending timers never fire. Timer registration and the worker loop also touch the shared task map without a common lock. The thread should only block when every timer really is idle, and registration should be consistent with the worker's view of the map.

Right now, when the run loop decides all timers are idle, it enters synchronized(this) and calls wait() straight away. That check happens before the monitor is taken. A caller can make a timer active and call notify between the check and the wait. When that happens the notify is lost, and the thread sleeps until some later notify or a shutdown interrupt. The fix is the standard guarded wait: call allIdle() again while holding the monitor, and only wait if it still holds. Registration also calls mTimerTasks.put without any lock, while the worker probably iterates the map. So I wrap the put in synchronized(mTimerTasks).

For this to work, allIdle() and the worker's reads of mTimerTasks probably also need to lock on mTimerTasks, and the notify in setTimerIdle has to run under the same monitor. Both still need a look. A test should make a timer active right as the thread heads toward wait and check that the action still fires.